The parts that send a security to the trade panel or the bond-trade input each hard-code the event keys "sec_code" and "sec_type" as literal strings. A typo in any one of them silently breaks the hand-off. The keys should come from one shared place so every sender stays in step with the receiver.

In the position table handler of SgePositionPart, I build an MEvent from the selected ObSgePosition. I put "sec_code" with the instrument's sec id and "sec_type" with its sec type. Then I add "count" with the rounded available amount and "parent_id". The order, unfinished-order and deal parts do the same with literal keys, yet they already use MxDict.T_MARKET and MxDict.TRADE_PANEL_SET_ZY_CODE for the other names. The fix is to use dictionary constants MxDict.SEC_CODE and MxDict.SEC_TYPE across all of these senders. Giving each class its own private constant would keep the duplication.

The constants must keep the exact string values "sec_code" and "sec_type". If they do not, receivers that read the event will stop finding the values. I still need to look at how the listeners read these keys. In this handler I leave "count" and "parent_id" as literals. A test should check that an event sent from the position table still carries the code and type under the keys the trade panel reads.